The shared simplified-flow presenter base and the transfer mappers have had their Kotlin API reshaped. The confirmation method now goes by a shorter name, the current step is a settable property instead of a setter function, and some mapper parameters were renamed. The base transfer presenter still uses the old names and forms, so it no longer compiles. It needs to follow the new API. Questionnaire building, step resets and the biometrics-versus-mobile-key choice in finish() must behave exactly as before.

Right now the base transfer presenter builds its questionnaire through SimplifiedTransfersMapper. It passes the confirmation method as paymentConfirmationMethod, and for the own-accounts case it uses the named arguments resourceHelper = and paymentConfirmationMethod =. It resets progress with setStep(0), both in initQuestionnaire and in the error dialog's "repeat" listener. finish() compares paymentConfirmationMethod with BIOMETRICS. The sibling presenters now use paymentMethod and treat step as an overridable var, so this class has to match.

The named arguments are the fragile part. If mapMyTransferItems now takes resources and confirmationMethod, the old names fail even though the values are the same. I keep the named style rather than switching to positional arguments, so the call stays readable and order mistakes can't creep in. The bank and another-bank calls are positional, so only the value identifier changes there. Once step is a Kotlin var in the base, setStep is no longer callable as a function from Kotlin, so I assign step = 0 instead. This matters because SimplifiedMyTransferPresenter overrides step with a setter that clamps values outside the questionnaire's range to 0. The assignment still goes through that override, so the reset logic is kept.

Behaviour should not change. BIOMETRICS goes to finishStepByBiometrics, and anything else, including null, goes to finishStepByMobilKey. Both the initial load and "repeat" return to step 0. A test should check this routing for each method value, and that after init and after pressing repeat the current step is 0. I still need to find any other subclasses or callers that use the old names.